A new player now goes into the Wolf Pack fight with seeded partners, who beat it within three turns. The star reward test still expects only two stars on Bamboo Path, as if the fight took six turns. The stage list should show three stars, and the test should check for that.

Right now the star reward test finishes the Wolf Pack battle and confirms the "+60" lab_exp. It taps the reward button, waits for MainHud, and opens the stage list through btn_task. Then it asserts that the first item in page_stroys reads "Bamboo Path **". The comment explains this as six turns giving two stars. That held while the player fought mostly alone. With the seeded partners in the team, the fight probably ends within three turns, and the rating becomes three stars. The two-star expectation is stale, not a real failure in the star logic.

I'm not changing the star thresholds or the battle itself. I'm updating the comment and the expected label to "Bamboo Path ***". The test should pin down that a fast win shows as the full three-star name in the grid. It still has to wait until StagePage is attached and ScreenStack has no active layer before reading the label.

The result depends on the battle with the partners staying deterministic. I still need to check that the partner seeding is stable across runs, or this assertion could flicker. The zone map test is changing alongside this one to go further and actually enter a chosen zone.